The closed-call detail screen handles its data badly. It fetches the call on the main thread, so the screen freezes while the request runs. When the request fails or the reply lacks a field, the screen either crashes or fills its fields with leftover or empty values, with nothing to say the load went wrong. The screen should stay responsive while the call loads. On success it should show the details as it does now, with "Not Available" where the server sends "NA". On failure it should show a clear message telling the user the details could not be loaded and to try again.

The activity builds a JSONParser, posts the callid to url, and calls getJSONFromUrl directly after the findViewById calls. The thread blocks until the server answers. It then reads the customer, callinfo, employ, equipment and fsrlist arrays into member strings. The catch for JSONException is empty, and its comment says missing fields "keep their previous values". After the catch the code always runs the setText block. On the first load those previous values are null, so close.equals("NA") or call_cat.equals("null") throws a NullPointerException. If the parser returns null when the request fails (probably its behaviour), jsonObject.getJSONArray throws a NullPointerException that nothing catches. Either way a bad reply crashes the activity, or at best leaves half-filled fields.

There are two problems. The network call sits on the UI thread. Failure is also treated as a partial success and not as a failure. I want to fix both in one place: do the fetch and the parse off the main thread, and treat any failure to parse as "could not load".

Other screens in the project use Volley request queues or AsyncTask. Here the simplest move is a plain background Thread around the existing JSONParser call. Then the request and the parse stay exactly as they are, and I only change where they run. Inside the thread I catch JSONException and NullPointerException together, because a null jsonObject is the likely shape of a network failure. In that case I post a Toast through runOnUiThread saying "Could not load the call details, please try again" and return before touching any view. On success I post the whole setText block to the UI thread unchanged, including the "NA"/"null"/empty checks and the existing "Not Aviable" text for call_assign. Views must only be touched on the UI thread, so none of the setText calls can stay on the worker.

There are several edge cases. The fields are members written on the worker and read in the runOnUiThread runnable. Posting to the main looper orders the writes before the reads, so I don't need extra synchronization. A partly successful parse now shows nothing, not a mix of new and stale values. That is intended: a half-filled screen is misleading. callid and url are used inside the anonymous Runnable, so I need to check that they are fields or effectively final. The Log.d call stays inside the try. If the user leaves before the reply arrives, the posted runnable still runs against views that are no longer shown. That is harmless for setText, but it is worth a later look. I am not adding cancellation here.

The same "report failure" idea appears in sibling screens. The call lists now null progress_item on a JSONException and show "Could not load the calls, please try again". The transfer dialogs now refuse to send without a chosen engineer. I should keep the wording close to those lists so the app reads consistently. I also need to add the Toast import to this file.

A test should load this activity with a callid while the detail request fails or returns malformed JSON. It should wait for the worker and assert that the latest toast reads "Could not load the call details, please try again" and that the activity did not crash. A second case should give a good reply and assert the text views show the returned values, with "Not Available" for "NA" fields. That proves the UI update still happens after the fetch returns, now that it no longer happens synchronously in onCreate.